The start-screen snapshot that the StartApp test saves to target/start-screen.png doesn't match what a phone shows. At least the round avatar (CircularImageView) comes out wrong, because that view works out its circle from the canvas it is given. The saved picture should look like the window as a device actually draws it, so it can be trusted when checking the launch screen.

Right now the test builds an ARGB_8888 bitmap the size of the decor view and calls root.draw on a Canvas wrapped around it. That software path hands every view a canvas that differs from the window's real one. CircularImageView sizes its circle from the canvas, so the avatar in the saved PNG comes out distorted. Drawing child views by hand or stubbing that view would only hide the problem. I'd rather have the whole window rendered the way a device renders it. Robolectric supports PixelCopy on a Window, and setting the robolectric.pixelCopyRenderMode system property to "hardware" before the call makes it use the hardware render path.

PixelCopy.request reports its result asynchronously on a Handler, so I pass one for the main Looper. I store the result in a one-element array that starts at -1. Then I use the existing waitFor helper until the value changes, and assert it equals PixelCopy.SUCCESS. That way a failed copy makes the test fail instead of quietly writing an empty image. The Canvas import becomes unused and goes. I add imports for Handler, Looper, PixelCopy and assertEquals.